The generated Hilt key-provider factory for the watch-history view model is wired to the wrong dependencies. It imports a Provider from an "inject" package instead of javax.inject. It also routes the key through an unclear cast-library helper instead of the standard Dagger null check. Fix it so it compiles and behaves like normal Dagger factories.

Right now the factory implements a Provider interface imported from a package called "inject". That is not the standard javax.inject type that Dagger factories are built around. Its static provide method takes the key from WatchHistoryViewModel_HiltModules.KeyModule.provide(), passes it to w0_2.i from a Google cast internal package, ignores the result, and returns the key. What that helper does is unclear, and depending on an internal class from an unrelated library is fragile. The intent is plainly the usual non-null check Dagger applies to @Provides results, so I'll call Preconditions.checkNotNullFromProvides(key) and keep returning the key unchanged.

The Provider import has to become javax.inject.Provider. The sibling view-model factory in this package has the same bad import and needs the same correction. Other generated factories probably carry the same pattern and are worth a look. A test should pin down that provide() returns the module's key, and that a null from the module fails the check instead of being returned.